When the "on" timer has a single weekday chosen, it should run only on that day. Today it can run at the set time on a day that is not chosen, and the next run time it displays may not match that weekday. Users scheduling weekly lighting need it to follow the chosen day.

The on-timer probably works out its next run from the picked hour and minute alone. It then checks the weekday choice only loosely, or not at all, when it computes the time it shows in bt_timer_on_exec_time and when it schedules the run. The fix likely belongs in the next-execution calculation in BT_TimerFragment. It should move forward day by day until it reaches a chosen weekday, instead of taking the next time the clock shows the set hour and minute. Both the label and the actual trigger should come from that one computed instant, so they cannot disagree.

The test should start with the light off. It sets the time two minutes ahead, truncated to the minute, and picks only the weekday two days out. The picker ids run from Monday to Sunday, so getDayOfWeek().getValue() - 1 selects the right one. After enabling, the label must equal ": " followed by SimpleDateFormat2 applied to that day. After idling 180 seconds, so today's matching time has passed, the light must still be off.